In Bubble2, the method `updateAdjacent` has a vague name that hides what it does: it sets off adjacent bomb bubbles. Anyone reading the landing logic has to open the method to learn that a call there can explode cells. The method's name should say what it does.

After `fillAdjacent(grid)`, the landing paths in Bubble2 call `updateAdjacent(grid)`. That method returns early when `adjacentBubbles` is null and otherwise works on the neighbours. The comments next to the first call site talk about colorId 8 cells exploding, which points to the method's real job being to detonate bombs among the adjacent bubbles. "Update" says nothing about that, so the call sites read as harmless bookkeeping when they actually change the grid. I'm doing a pure rename to `explodeAdjacentBombs`. I'm not splitting or reworking the method, because its behaviour stays exactly as it is.

Both call sites in this file need the new name, along with the declaration. The method is public, so I still need to search the project for other callers or subclasses that override it. Those would either break the build or silently stop overriding. No behaviour changes, so the existing bomb-landing tests should pass unchanged. At most they need the new name if they call the method directly.